The bullet-dodging movement sometimes steers the bot toward points on or beyond the arena walls. The upper-left goal sits right on the top edge, and step targets near the top can leave the field. Every goal and step should stay inside the battlefield.

When I pick the next step, I walk the path back to the first node and take `getNodeCenter()` as `nextDestination`. But `getNode` spreads the rows over `battlefieldHeight`. If `getNodeCenter` works out y some other way, probably from a square cell size, the centre's y does not match the row that was chosen. On a field that is not square, like 800 by 600, a row near the top can land above 600. I keep x from `getNodeCenter()` and compute y as `(m_row + 0.5) * battlefieldHeight / m_gridCount`, so it matches `getNode`. I am not changing `getNodeCenter` itself, because other callers may depend on it, and that needs a look.

In `chooseFinalDestination`, the default upper-left corner uses y equal to the full height and relies on `getNode` clamping it into the top row. That puts the goal on the wall. I inset it by `pixelOffset`, as the x already is. Ties still keep the earlier corner. Tests should check that all four corners come out at least `pixelOffset` from the walls, and that repeated `move()` calls starting near the top give a y strictly between 0 and the field height.